Holding the barrage key does nothing useful for players whose stand is Gold Experience or King Crimson. With Star Platinum, The World or the Test stand, holding barrage summons the half-form of the stand if it isn't already out, and a summoned stand switches into its barrage animation and moves forward. Gold Experience and King Crimson users get neither behaviour. The barrage hold should work the same way for these two stands as it already does for the others, so every stand in the mod behaves consistently.

The barrage hold handler runs on the player tick. When the stand isn't summoned, it picks a half-summon procedure by comparing the player's PlayerStand string: "Test" goes to TestStandHalfSummonProcedure, and The World goes to TheWorldHalfSummonProcedure. Later the handler finds the player's stand entity (_stand) and checks its concrete type with instanceof. For The World half it sets the "barrage" animation, sets DATA_Forward to true and sets DATA_Despawn to 100. The full-stand branches set only the animation and Forward. Any stand name or entity class missing from these chains falls through silently. That is why Gold Experience and King Crimson do nothing.

The fix follows the pattern the handler already uses. I'll add two more string checks beside the existing half-summon ones: "Gold Experience" calls GoldExperienceHalfSummonProcedure and "King Crimson" calls KingCrimsonHalfSummonProcedure. In the entity section I'll add four instanceof blocks for GoldExperienceEntity, GoldExperienceHalfEntity, KingCrimsonEntity and KingCrimsonHalfEntity. The full-stand blocks set "barrage" and DATA_Forward. The half-stand blocks also set DATA_Despawn to 100, so a half-summoned stand stays out for the same time as The World half. A registry or shared interface would remove the repetition. That is a larger refactor than this gap needs, so I'm matching the existing explicit style instead.

Several things still need checking. The exact stand name strings must match what PlayerStand is set to elsewhere, including the space and capitals, or the checks will never match. Both half-summon procedures must exist with the same (world, entity) signature the others use. All four entity classes must expose DATA_Forward, and both half classes must expose DATA_Despawn as static fields. Each class also needs a setAnimation method that understands "barrage". I'll import the four entity classes. An instanceof block also fires for subclasses of its type, so I need to confirm that neither half entity class extends its full counterpart. If one did, both of its blocks would run on the same entity, which is harmless but redundant. Stand-specific barrage procedures, like the one the Test stand runs, aren't part of this change.

To test, give a player Gold Experience and then King Crimson. While unsummoned, holding barrage should spawn the half entity, which then plays the barrage animation, has Forward set to true, and gets Despawn set to 100. With the full stand summoned, holding barrage should set the animation and Forward without touching Despawn. The existing stands should behave exactly as before.